The class chart report test still expects the record for 张小明 to be labelled 认真听讲, but the report now names that index 学习习惯. That is the school's own name for index I01. The test should check the name the report really shows, so it stops failing and keeps guarding the chart.

In ClassChartReportTest, after opening class C0101 and waiting for ReportClassesChartActivity, the test looks for "认真听讲:2.0分" in the screen text. The seeded HD01 record for 张小明 in seed-report.json points at index I01. The report probably now resolves that index against the school's index list in seed-evaluate.json rather than using a name carried on the record. The chart therefore shows "学习习惯:2.0分", and the old assertion no longer matches. I will change the expected label to 学习习惯 and reword the comment so it says where that name comes from. The 积极发言 checks for 李小红, the 3.0 score and the count of one person, stay as they are, and so does the later 个人排名 step.

The same renaming reaches other tests. ClassReportTest compares where 积极发言 and the I01 label fall in the text, so it needs the new name too. The growth report screen now puts feature systems and a tendency section above the composite part. GrowthReportTest and ReportFeatureTest should wait for 综合素养 first, and GrowthReportTest should scroll down to reach the comment text. The tests should pin the label to the school-defined name, not to one stored with the record.